The diamond area view on the main page gets three behaviours from helper classes with opaque dollar-sign names: the horizontal scroll progress bar, its initial state once items are laid out, and the click handling on each sub-function item. Its event binder does the same for "dynamic_data" events. Nobody can tell from this file what happens on scroll or on click, so the code is hard to read, review or change. The goal is to have each behaviour defined next to the view that uses it, under a name that says what it does, with the runtime behaviour unchanged.

Today the view sets up its pieces by building objects whose names are unclear. The scroll listener comes from `MainPageDiamondAreaView$1` and the action posted at the end of `initSubFunctions` comes from `MainPageDiamondAreaView$2`. Each item's click listener comes from `MainPageDiamondAreaView$MainPageSubFunctionItemView$1`, built with the item view, the entity and `CLICK_TIME_KEY + entity.id`. None of these says what it does, and a reader has to look elsewhere to learn it. I want each one defined in this file as a named static nested class: `ScrollProgressListener`, `InitProgressAction` and `ItemClickListener` with an inner `ClearUnreadAction`. Each takes its owner through its constructor, so the call sites only change the class name.

The click listener keeps its existing order of steps. It enters the NBS instrumentation and returns early if `XClickUtil.isFastDoubleClick` reports a fast double click. Next it logs, tracks the click with Sensors, clears and hides `badgeText`, and fires the "main_page_channel_section" stat with the entity title. If `target_url` is not empty, it posts the unread-count clear on `functionView` with a 1000 ms delay and then calls `PluginWorkHelper.jump`. A jump exception is logged and printed. After that, whatever happened, it hides `markView` and writes `System.currentTimeMillis()` under the pref key through `RxPrefrences`. Because the clear is posted before the jump, it still runs if the jump throws. I keep that order on purpose and note it in a comment.

The progress code is plain arithmetic on percentages of the content width. On scroll, primary progress is x over the content width times 100. Secondary progress is x plus the screen width, over the content width, times 100. The posted init action sets progress to 0 and secondary to the visible fraction, then hides the bar when the screen width is greater than or equal to the content width. I keep the `>=` comparison exactly, so content exactly as wide as the screen hides the bar. I also leave the float arithmetic and int casts as they are, because this change is about naming, not behaviour.

I could have used anonymous inner classes or lambdas here. Explicit static classes with an owner field keep the constructor shape the call sites already use. They also give stable, readable paths for the `LocalLog` tag strings, which name the listener's own class path. The nested classes reach into `MainPageSubFunctionItemView` fields (`badgeText`, `functionView`, `markView`) and the outer context through a field called `this$0`. The reason for that name is unclear, but it already exists and I use it as it is.

The event binder has the same problem: it subscribes with an opaque `$$EventBinder$1`. I am replacing that with a named `DynamicDataObserver`. It holds the view only through the weak reference and drops the event if the view has been collected. It calls `ThreadMonitor.preRunAction` before dispatching. Any other code that still names the old dollar-sign classes needs a look, so it can be updated or the old classes removed together.

Tests should pin down the behaviour, not the names. A click with a URL should clear the badge, hide the mark, store a current timestamp under `CLICK_TIME_KEY` plus the id, and clear the unread count about a second later, even if the jump throws. A click without a URL should still hide the mark and store the time. For scrolling, content 2160 px, screen 1080 px and x = 540 should give 25 and 75. The init action should hide the bar for 1080 px content on a 1080 px screen and keep it visible for wider content.